When a cashier adds a voucher during payment, the duplicate check compares the entered code against the wrong voucher field, so a voucher already in the list can be added again. Also, the accepted voucher info should be read from the service response in its current shape. Duplicates must be rejected with the "voucher added" error.

Right now the loop over vouchersList compares voucherCode with voucherDTO.voucherRangeName. The code the cashier types is a voucher number, not a range name. So the comparison probably never matches, and the same voucher can be sent to the service and appended twice. I'll compare against voucherNumber instead. Then the loop skips non-matching entries and calls listener.onError(R.string.payment_voucher_added) on a real match. The onResponse callback also reads response.item.cashierPaymentVoucherInfo. The response model's property looks to be named CashierPaymentVoucherInfo, with a capital C, which is unusual for Kotlin. Its exact form and its serialization mapping still need a check in the model class, which probably changes alongside this.

A test should add a voucher and have the service accept it. Entering the same code again must then trigger onError and make no second service call. A different code must still go through, and the accepted info must end up in vouchersList and trigger updateTicketInfo.